Callers across the app bind Rx streams to a lifecycle owner under several names and call shapes: a Flowable form, Observable forms with default-argument plumbing, a "bindToLifecycle" spelling, and an "autoDispose" default form. They also show a short message on an activity. The lifecycle utility class offers none of these, so those callers have nothing to link against. All of them should resolve and behave consistently.

Today LifecycleUtilsKt holds view helpers such as setVisible, plus the autoDisposeFlowable and autoDisposeObservable$default bindings. Other callers, though, ask it for bindLifecycle on a Flowable, bindLifecycle and bindLifecycle$default on an Observable taking an event, a mask and a handler, bindToLifecycle, autoDispose$default, and showMessage on an AppCompatActivity. None of these exist, so those calls fail to resolve. I don't want a second set of binding logic. Each new entry point should forward to what is already here: the Flowable form to autoDisposeFlowable, and every Observable form to autoDisposeObservable$default, passing the mask and handler through unchanged. That keeps one place that decides when a subscription ends, which the new extensions file describes as the owner being destroyed.

showMessage can simply hand its string to ToastUtils.showShortToast. A null message goes through as is, and I'd still check how ToastUtils handles null. The Observable overloads are raw-typed. I'll leave that as it is and not add generics, since the callers may rely on the current shape. A test should confirm that each alias returns a proxy that disposes its subscription when the owner is destroyed, the same as the underlying call does.